The shared Robolectric test helper that every screen test uses lives in the `bundle.mine` package, even though tests for the points mall, version history, records and other features all depend on it. It also mixes two jobs: reading what a screen shows and loading the cached user, and driving the flow (following started intents, reading list rows, finding dialogs, capturing toasts). I want the general screen helpers to sit at the app's root test package, separate from the flow-driving steps. No test should lose coverage or change what it asserts.

Today every test imports one helper, `com.obdanor.customerservice.bundle.mine.Screen`, and calls all its statics through it. In this points mall test the calls are `started` (the intent an activity just launched, fed to `Robolectric.buildActivity`), `rows` and `row` (the texts and item views of a RecyclerView), `dialog` (looked up by name such as "PayDialog" or "IntegralNoDialog"), `toastOf` (click a view and return the toast text), and `texts` (all visible text of an activity). The perfect-info test also calls `cacheUserInfo`. The helper sits under one feature package but serves the whole app, and it lumps these different jobs into one class.

I am splitting it in two. `Screen` moves to `com.obdanor.customerservice`, next to `Backend`. It keeps what describes an activity's state: `texts`, plus user setup renamed from `cacheUserInfo` to `loadUserInfo`. The interaction helpers go to a new class, `Steps`, in `bundle.mine`: `started`, `row`, `rows`, `dialog` and `toastOf`. I thought about one class moved whole to the root, but then the mixed roles stay mixed. Putting everything in `Steps` would leave `texts` with the navigation code, when it belongs with the app-wide screen checks.

In this file the work is mechanical. Every `started`, `rows`, `row`, `dialog` and `toastOf` call switches to `Steps`, and the two `Screen.texts` calls (the detail's "商品详情" and the pay-success "本次兑换消耗积分：900") stay on `Screen`, now imported from the root. The imports change from the old `bundle.mine.Screen` to the root `Screen` plus `bundle.mine.Steps`. Calls with explicit type arguments, such as `Steps.<PayDialog>dialog(order, "PayDialog")` and `Steps.<IntegralSuccessDialog>dialog(...)`, must still accept the dialog type argument, so `dialog` has to stay generic in its return type. The nested call `Steps.toastOf(Steps.row(...).findViewById(R.id.tv_application))` also has to keep taking and returning the same types.

One risk is access. These tests reach the helpers from outside `bundle.mine`, so the members are probably public already. I still need to check that whatever `texts` and `loadUserInfo` rely on, such as private helpers or package-private access, moves with them. If one `Steps` method calls another `Screen` method internally, that call now crosses packages. Where a test sits in `bundle.mine` and used `Screen` without an import, the compiler will catch the change, but I have to work through every such case.

Other test classes change the same way: `PerfectTest`, `VersionActivityTest` and `RecordListActivityTest` get the same import swap and call split, and more files beyond those probably need it. In `PerfectTest`, `Screen.cacheUserInfo()` becomes `Screen.loadUserInfo()`. I will search the test sources for every reference to the old fully qualified name and every `cacheUserInfo` call so none are left, then delete the old class.

These are tests themselves, so what must hold is that behaviour is kept. Each assertion keeps the same expected strings and counts: "可用积分:1880", "39件已兑换", the 1880 points left on the server, "所需积分：4500" and the rest. The renamed user loader must leave the same cached user, or `accounts()` in `PerfectTest` will stop finding "周婷". A full run of the test suite, with each test passing the same way it did before, is the check I will rely on.